Loading documents from local storage can fail or return no items, because the Realm instance is closed before the query results are turned into beans. Also, some document subscription never signals when it finishes, so callers cannot hide progress state. Both should work reliably.

In the realm branch of getRequestFromRealmAndNetwork, I build filteredRealmList as a live, sorted RealmResults. I then call it.close() and only afterwards hand that list to ApplicationMapper.mapList to build the DocumentsApplicationBean. Live results depend on the open Realm, so mapping after close probably throws or yields invalid objects. The fix is to map into a plain DocumentsApplicationBean first, keep it in a local, close the Realm, and return the local. Mapping produces detached beans, so closing afterwards is fine. I prefer this to copyFromRealm or to moving the close into the caller, because it keeps the Realm lifetime inside this block.

Separately, the subscribe call earlier in the file has onNext and onError handlers but no onComplete, so onTerminate() never runs on success. I add a completion handler that calls onTerminate(). I still need to check whether onTerminate should also run after an error. A test should check that mapping returns items after the Realm closes, and that onTerminate fires on completion.